Every discover-area test class, including the ranklist rules test, repeats the same @After method that calls closeAll(). When a new test class forgets it, opened screens leak into later tests. Closing screens should happen once, in one place, so each test class gets it automatically.

Right now RanklistRulesTest, and the ranklist, live hall, search, discover and fans-group tests, each declare their own @After close() that calls DiscoverKit.closeAll(). They also pull DiscoverKit's helpers in through a static wildcard import. DiscoverKit is a final class with a private constructor, so it can only be used as a static utility. I want the cleanup written once. The simplest way is to make DiscoverKit abstract, give it a public @org.junit.After closeScreens() that calls closeAll(), and have the test classes extend it. JUnit runs inherited @After methods, so the cleanup still happens. The static helpers like unique() and row() are inherited members, so the static import can go. Test classes outside the discover package then need a plain import of DiscoverKit.

Java allows a single superclass, so this only works where a test class does not already extend something. That needs a quick check as I update each one. A JUnit rule would avoid that limit, but inheritance removes the most boilerplate. After the move, every class should still compile, and a test that opens a screen should leave OPENED empty once it finishes.